The server's token-invalid response code is written as a bare literal 10 in each error callback of UserCenterFragment and in several other screens. This makes the meaning hard to read and lets the copies drift apart. Every screen should check that condition against one shared definition instead.

Both onError callbacks in UserCenterFragment compare the server code with the literal 10. On a match they send empty message -1 to the handler, which the nearby comment calls the token-invalid path. Any other code goes out as message 0 carrying the server's msg. The same `== 10` check is copied into PropertySettingActivity, UserSettingActivity, ChangePasswordFragment (where the variable is srvStatus), UserCustomView (which sends message 2 instead of 0) and MyFavourFragment. If the server value ever changes, every copy has to be found and edited by hand.

I'll compare against HTTP.RESP_CODE_TOKEN_INVAILD in all of them and keep the spelling used in the HTTP class. I'm leaving the handler messages exactly as they are so behaviour stays the same. Before relying on that, I still need to confirm the constant equals 10 and is an int. Otherwise code 10 would quietly drop into the toast branch. A test should check that code 10 produces message -1 and that any other code still produces the screen's usual error message, which is 0 here.